In BackgroundActivity, the request-parameter map built inside getParams() is named `hashMap`. That name only repeats the type and says nothing about what the map holds. I want a descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

Inside getParams() the code creates a raw HashMap called `hashMap` and puts five entries into it: appkey, os, ver, category and device. It then returns the map as the request's parameters. The name describes the type, not the role, so a reader has to study the calls to see that these are the POST parameters. I will rename the local to `parameters`, matching what getParams() returns. This follows the same naming cleanup that renames `total` to `firstAdsLayout` in CollageHomeActivity.

This is only a rename. The keys, the values and the return behaviour stay the same. The request is still added to the queue through PhotoBaseApplication.instance.addToRequestQueue. I am not switching to a typed `HashMap<String, String>`, because that goes beyond a naming change. The variable is local to the method, so nothing else refers to it. A test, if written, should check that getParams() still returns those five exact key-value pairs.